The manual addenda classes each hard-code the "DUMMYDUMMY" placeholder that marks empty or rejected values. The later cleanup step depends on that exact marker, so a rename or typo in any one class would quietly break it. The marker should be defined once and shared by every addenda.

In this class, agregarValores replaces any value that Utils.cadenaValida rejects with the literal "DUMMYDUMMY" and then calls the superclass. AddendaAhmsa, AddendaFORDSIMM, AddendaADOV33, AddendaNotarial, AddendaFemsa, AddendaCITYEXPRESS and others do the same, each with its own copy of the string. A comment in CITYEXPRESS says that renaming the marker means keeping the later removal step (probably xmlProc.eliminarDummyNode) in step with it. With one literal per class, drift is likely. I'm pointing every class at one shared value in Configuracion.Constantes, since a configuration constants class suits a cross-cutting marker better than a field on AddendasManuales.

The text stays "DUMMYDUMMY", so no output changes. Each class keeps its own test: cadenaValida here, isEmpty in Veritiv and FORDSIMM, and a posicion guard in Femsa and Capsugel. I'm leaving those as they are. The dummy-removal code still needs a look, in case it compares against its own literal and should use the constant too. A test should check that an invalid value comes through as the constant and is later removed.